The listener callbacks in MainFrameActivity, specifically the community spinner's onItemSelected and onNothingSelected, use meaningless parameter names like arg0–arg3. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names, with no change in behavior.

In MainFrameActivity, the community spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body of onItemSelected never touches these parameters. It clears positionSpinner, splits communitySpinner.getValue() on commas and walks orgs. Renaming is therefore purely cosmetic. I'll use parent, selectedView, selectedPosition and id, which say what each argument is. This is the same sweep going through the other activities, where onClick's arg0 becomes v and onSave's data1 becomes selectIds.

I'm leaving the body alone. It reads communitySpinner directly rather than using the position, and switching it to the parameter would be a behavioral change outside this cleanup. The one thing to check is that no new name shadows or clashes with a field or local the body uses, such as a field called id or parent. After that, a compile plus a quick manual check is enough: selecting a community should still refill positionSpinner exactly as before.